On first launch the app still shows the old fixed four-page guide built from local layouts. That guide is outdated. First-time users should go to the questionnaire-style guide instead, and it must keep the login and binding context passed at startup. Later launches should still go straight to login.

Today GuideSurface_Activity_Bak checks isFirstStart(). When that is true it calls setTarget(), sets the guidesurface layout and builds the local view pager, so a new user sees the old four pages. Otherwise it starts LoginActivity. What I want is to send the first launch on to GuideSurfaceActivity. The questionnaire guide reads extras such as is_login, is_bind and thirdid, so I copy the incoming intent with new Intent(getIntent()) and retarget it with setClass. Building a fresh intent would drop those values. I then finish this activity so Back doesn't land on an empty screen.

I leave setTarget() in place so the first-start bookkeeping still runs, and the else branch stays as it is. initViewPager and its layout code can stay for now as unused history, and the class comment should say that. A test should pin down that a first launch starts GuideSurfaceActivity with the original extras intact and that this activity then finishes. It should also check that a non-first launch still goes to LoginActivity.